DelayedScrollCallback is typed against ui.ScrollController, but the object that holds the handler and runnable it needs is the shared binding class app.ui.binding.VariantBinding. As it stands the callback probably won't compile against the project's current types. It should accept that object and still post the runnable 10 ms after item animations finish.

Right now the callback keeps a final ScrollController owner. In onAnimationsFinished it casts owner.handler to Handler and owner.runnable to Runnable, then calls postDelayed with 10L. The owner that actually gets passed in is the binding class. On VariantBinding those two slots are the generic fields rootView and data, so the callback has to refer to that type and read those fields. It keeps the same casts, because the fields are untyped. The names rootView and data are unclear for a handler and a runnable, but I am not renaming that shared class just for this. Other places probably use it too.

The owner field type, the constructor parameter and the local variable all change together, and the import moves from ui to app.ui.binding. The callers that construct DelayedScrollCallback still need a look, to confirm they pass a VariantBinding whose rootView holds a Handler and whose data holds a Runnable. Otherwise the casts fail at runtime. A test should pin down that finishing the animations posts exactly that runnable on that handler, with a 10 ms delay.